Moving an installed plugin's APK and config file into the real install path reports success even when a copy fails, for example on an I/O error or when memory runs out. The result should be true only when both files actually arrive intact, so callers do not act on a broken install.

In moveToRealInstallPath, once both source files exist, I copy the APK and then the config file with FileCopier.copyFile and set ret to true without condition. copyFile swallows IOException and OutOfMemoryError, so a partial or failed copy never reaches this method, and it reports success anyway. Wrapping the calls in extra try blocks here would not help, because nothing is thrown. Instead I have copyFile return whether the copy finished, and whether closing the output stream worked, since a failed close can mean unflushed data. Then I make ret the AND of both results.

I still attempt the config copy even when the APK copy fails, which matches the current order. Other callers of copyFile probably ignore the new return value and keep compiling, but they still need a look. A test should make each copy fail in turn and expect false, and expect true only when both succeed.